The toggle button component can only show text that changes with the checked state, and any tap always flips it. Screens that build on it also need to grey a button out, show a button that reflects a state but does not change when tapped, put an icon before the text, keep one fixed label whatever the state, and ask for the primary blue emphasis through the shared style value instead of type bits. Without these, callers have to work around the component. Each option should default to today's behaviour, so existing buttons look and act the same.

Today the mount code clears the checked listener and turns off all-caps. It sets the off text to text and the on text to checkedText, falling back to text. It then sets checked and, when one is given, selected, and calls applyType. That picks primary emphasis only when bit 0x100 is set in type or checkedType for the current state. The new listener re-applies the type and sends a CheckedChangeEvent to onCheckedChangedHandler. Nothing covers enabled state, icons, fixed labels, or a way to refuse a toggle. So I am adding five props: enabled and toggleable, both defaulting to true, an iconRes int, a nullable Integer style, and a CharSequence label. Each gets the same Comparable annotation the existing fields use, type 3 for primitives and 13 for objects, so a change to any of them counts as a prop change.

I set enabled and the start drawable on every mount, not only when they differ from the default, because views get reused. Passing iconRes 0 to setCompoundDrawablesRelativeWithIntrinsicBounds clears an icon left over from an earlier bind. The label, when non-null, goes into both the off and on text, so it wins over text and checkedText. For emphasis I add an OR in applyType: VisibilityState2.PRIMARY.equals(style). Calling equals on the constant avoids unboxing a null style, and buttons that use type 0x100 keep working.

The toggleable option is the tricky part. A ToggleButton flips itself before the listener runs, so I capture the bound checked value and put it back inside the listener. Calling setChecked there fires the listener again with the restored value. The isChecked != checkedState guard makes that second call a no-op, so there is no loop. In that case I return early and skip both applyType and the handler, so a button that cannot toggle never reports a change. A wrapper that blocks clicks would also stop the press feedback, so I do not use one.

Callers that build this component probably need a look so they can set the new props. Tests should check these things. A non-toggleable button stays in its bound state after performClick and the handler is never called. The label shows in both states. iconRes 0 removes an earlier icon. style PRIMARY gives the 0xFF1877F2 tint and white text even when neither type has the 0x100 bit. enabled false ends up on the view.